The phone-verification coroutine classes, such as the one that moves focus between code fields, are written against an in-house coroutine layer. That layer has its own continuation type, intrinsics, scope and suspend-lambda base. The rest of the app is moving to the standard Kotlin coroutine runtime. These classes should compile and run against the standard library and kotlinx types with no change in behavior. Until they do, they cannot interoperate with standard launchers and scopes.

Right now FocusCodeFieldCoroutine extends the in-house SuspendLambda. Its constructor, its create override and the cast in invoke all take Continuation2, and it casts its receiver to the in-house CoroutineScope. The structure already matches Kotlin's own suspend-lambda shape: super(2, continuation), create building a fresh instance from state, codes and focusTarget, and invoke calling invokeSuspend(Unit.INSTANCE). So the simplest correct move is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Then I update the signatures and casts to match. I'd rather not add an adapter that bridges Continuation2 to Continuation. That keeps two runtimes alive and hides type mismatches behind casts.

This can't be done one class at a time. A caller handing a standard Continuation into a class still typed on Continuation2 would fail to compile, or fail the cast at runtime. So the sibling classes move together: CodeDigitUpdateCoroutine, ApplicationStartCoroutine, CollectStateCoroutine, LaunchRefreshCoroutine and the ones that import from the coroutines.* packages. The method bodies should stay as they are. I still need to check that invokeSuspend compares against the standard CoroutineSingletons.COROUTINE_SUSPENDED and not an old sentinel, and that the call sites launching these lambdas pass standard scopes. A test should launch the focus coroutine in a real CoroutineScope and confirm that it completes and applies its focus action.